The pay-in-parts plan on the cards screen lists the instalment dates and amounts as text only. Users should also see a graph with one section per instalment, marking the first (today's) payment as distinct from the rest. The instrumented test should check that graph.

Today the test waits for the BNPL plan view on the cards screen to become visible, then checks the joined text of the four instalment lines. The observer fills the header and plan text, and a bnpl_graph RecyclerView is now fed a list of BnplGraphSection items, one per payment, where only the first is flagged true. Nothing in the test looks at that list yet, so a regression in how sections are built would pass unnoticed.

I mean to read the adapter straight off the RecyclerView, cast it to CardLogoViewHolderFactory, and compare its currentList against four sections: true then false three times. That matches the four payments the text assertion already expects. Comparing currentList relies on BnplGraphSection having value equality, which it probably has as a data class. I avoid checking rendered child views because layout timing makes that flaky. Reading the submitted list pins down the count and the first-payment flag directly. I check it after the existing wait for plan visibility; sections are submitted in the same collect pass after the header is set.